Adding members on the group details screen misbehaves in three ways. First, picked extension codes are filtered wrongly: a code is kept as soon as any current member differs from it, so people already in the group get invited again. The check is also made against the code before its leading "3" is rewritten to "4". Second, when the invite or add call fails, the error is swallowed and the user is told nothing. Third, tapping the grid before its adapter exists can crash. The add flow should invite only people who are not yet members, say when adding fails, and survive an early tap.

In the member filter, each selected code from `erjiNum` is walked against `group.getMembers()`. The code is appended as soon as one member does not equal it, and then the loop breaks. In practice almost every code passes, including people who are already in the group. The comparison also uses the raw code, while the appended value has its leading "3" replaced by "4", so for a code with a leading "3" the two sides never match anyway. I rewrite the code first and then keep it only if `members.contains(code)` is false. That removes the inner loop entirely, so there is no per-member test to fix. Edge cases: a code without a leading "3" is compared unchanged, and a group with no members now keeps every code, where before the inner loop never ran and nothing was kept.

In the background add block, the catch is empty. I make the exception final and post a `CustomToast` on the UI thread with the message "添加成员失败: " plus `e.getMessage()`. The existing refresh still runs after the catch, so the title and grid update from whatever `group` holds. If the call fails before the reassignment, the earlier group object stays in use, and the comment needs to say errors are now shown as a toast.

The ACTION_DOWN touch handler dereferences `mAdapter` directly. If a touch arrives before the adapter is set, that throws. A null guard is enough, and the event then falls through as it does outside delete mode.

Tests should pin down three things: the "3012"→"4012" rewrite with existing members excluded, the toast appearing on a failed invite, and no crash when tapping before the adapter is set.